The screen fragment that drives the debt filter drawer keeps its adapter and its listener in abbreviated fields, `sdapt` and `screenLis`. Those names are hard to read, especially next to the explanatory comments about when the adapter exists. I'd like these two private fields to have descriptive names so the fragment reads clearly. The Javadoc and inline comments that refer to the adapter by name should follow. Nothing about behaviour should change: the null guards, the selection handling, the clear button and the public methods other classes call all stay exactly as they are.

ScreenFragment holds two private fields with terse names. `sdapt` is the ScreenAdapter built in the load callback once the data arrives. `screenLis` is the ScreenListener set through setOnScreentListener. `sdapt` is used in getScreenCriteria, in the bn_ok and bn_clear branches of onClick, and in onChildClick. `screenLis` is used only in the bn_ok branch and its setter. The comments also name `sdapt` directly: the Javadoc saying getScreenCriteria returns null until the first successful load, and the note that bn_ok and bn_clear depend on the adapter existing.

The fix is a plain rename to `screenAdapter` and `screenListener`, plus updating the comments so they don't point at a name that no longer exists. I'm leaving the other short names alone, such as `requen`, `slidAct`, `exlist` and `loadBox`, to keep this change focused on the two fields the request is about. The public method setOnScreentListener keeps its misspelled name. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. The ScreenListener interface and its onScreen method also stay as they are. Both fields are private, so nothing outside the class can refer to them, and the rename stays inside this file.

Behaviour has to stay identical, so I'll keep every guard exactly as written. getScreenCriteria still returns null while the adapter is null. bn_ok still calls the listener only when both the listener and the adapter are non-null, and still shows the content either way. bn_clear still breaks out early if the adapter is null, and otherwise resets the checks and notifies. onChildClick still has no null check and still returns false. That matches the current code, and I'm not changing it as part of a rename.

A pure rename needs no new test. The thing to confirm is that the class compiles with no leftover reference to `sdapt` or `screenLis`, including in the onDestroy body and any code further down that I should search for. If there is an existing check of the flow, it should still hold: getScreenCriteria returns null before a load and the selected values after one, clear resets the selections, and OK passes the selections to the registered listener.